The favourites query in the app.favorite package (FavoriteQuery) is written against helpers with unclear short names: the connection type, prepare, column lookup, stepping and text reads, plus a match type whose accessor is a bare b(). Nobody can tell from reading it that it is a Room query over fav_web_site or what the fallback branch consumes. The code should read as the ordinary Room/SQLite and Kotlin regex calls it really makes, with the same results, so it can be maintained and checked against the rest of the database layer.

Right now, for kind 0, the invoke function casts its input to an unclearly named connection type. It prepares "SELECT * from fav_web_site" and looks up the title, url and id columns by name through S0.d_2.i. It then loops on p0(), reads the two strings with f0 and the id with getLong, and builds a FavoriteBean for each row. Every other kind casts the input to bd.h_2, passes b() to F8.l_2.j, and falls back to "" when that is null. By their use, these calls are the connection's prepare, getColumnIndexOrThrow, the statement's step and getText, and, for the match, MatchResult with its groups. I write them under those names. The NovaDatabaseCallback and the label DAO path now take androidx.sqlite.SQLiteConnection, so this query should take the same type and the casts line up across the database layer.

I keep the lookup by column name and do not switch to fixed indices. The comment already says table column order does not matter, and getColumnIndexOrThrow keeps a missing column a hard failure. getText gives a non-null String, which fits the NOT NULL title and url columns, and getLong for id stays as it is. I leave F8.l_2.j and its .a access alone for now. Its meaning is still unclear to me, and guessing a replacement could change what the string fallback returns.

A test should insert a few fav_web_site rows and check that kind 0 returns matching FavoriteBean title, url and id values. A second test should feed a MatchResult to the other branch and check it still yields the same string, or "" when the lookup is null.